The inbox adapter, the inbox item type and the inbox presenter are moving to Kotlin, and their member shapes change along the way. The loading flag becomes a property, emptiness becomes a function, the zero-state models become assignable properties, the removal action becomes a property, and the quote filter is now set through a method on the presenter. The inbox view still calls the old forms, so it no longer compiles. It needs to use the new forms while behaving exactly as before for pagination, the zero state, swipe-to-remove with undo, the search and filter empty messages, and analytics.

The inbox view reads and writes a handful of adapter members from several places. It uses `adapter.isLoading()` in the deferred check that requests the next page when the last loaded row is already fully visible. It uses `adapter.isEmpty` as a property in that same check, in the swipe-remove and undo callbacks, in state restore, in item addition, in `showCompleted` and in `tryShowLoading`. It also calls `setZeroStateModel` and `setZeroStateCrmPromoModel`. It reads `type.getRemovalAction()` when tracking removal and "Undo %s" events, and it assigns `presenter.displayableQuoteFilter` when the quote filter changes.

All of those forms only worked because Kotlin maps Java getters and setters onto properties and still allows the explicit calls. Now that these classes are being written in Kotlin, their real members decide the call syntax. `isLoading` becomes a val, so it must be read without parentheses. `isEmpty()` becomes a plain function, so every bare `isEmpty` reference stops compiling. `zeroStateModel` and `zeroStateCrmPromoModel` become vars, so they are assigned directly. `removalAction` becomes a property on the item type. On the presenter side, the displayable quote filter is probably now backed by something that no longer exposes a plain settable property, so the view calls `setDisplayableQuoteFilter(quoteFilter)` explicitly.

My approach is to change only the call syntax in the view and keep every condition as it is. That means the same negations on loading and emptiness, the same comparison of the last completely visible position against `adapter.items.size - 1`, and the same order of showing and hiding the zero state. I could add wrappers or extension properties on the adapter to keep the old spelling alive, but that would leave two names for one thing right as the adapter gets a proper Kotlin API. For the zero-state assignments, I'll keep the multi-line elvis expression in parentheses so the search branch and the filter branch still read the same way, even though the parentheses don't change anything.

The `isEmpty` uses are where behavior could slip. In `addItems`, `willAddItems` has to capture emptiness before `adapter.addItems(items)` runs, so that loading and the zero state are hidden only on the move from empty to non-empty. Converting the property read into a call doesn't move it, but I want to be sure no call ends up after the add by mistake. In the swipe callback, emptiness is checked after `removeItem`, which is what brings the zero state up when the last row goes. In the undo callback, it is checked before the item is re-added. Both orderings stay as they are.

Beyond this view, other code likely touches the same adapter members, the item type's removal action and the presenter's quote filter setter, and it needs the same treatment. I still need to check other views, tests and any Java callers, which would now see `getZeroStateModel`, `isLoading` and similar generated accessors instead. The tracking strings come from `resources.getString` on the removal action resource, so the new property has to keep returning the same resource id.

Tests should pin down the following. An empty adapter shows loading unless a refresh is in progress. The first non-empty batch hides loading and the zero state, while later batches don't toggle them. Removing the last item shows the zero state, and undoing it hides the zero state again. A non-blank search sets the search empty message, while otherwise the filter's message or the default model is used. Removal and undo events carry the same type strings as before. Changing the quote filter reaches the presenter and triggers a reset.